The app opens straight into the editor with no way to browse frames first. Users should start at a grid of all frames, tap one, pick a photo, and land in the editor with that frame applied. The editor's frame button should reuse the same grid to swap frames.

Right now the list of frame drawables lives only inside EditActivity as a private instance array, frameIds, so nothing else can read it. A new launcher screen, FrameActivity, needs that same ordered list to feed its StickerAdapter. It also passes a tapped index back to the editor under the "postion" extra, so both screens must index into one list in one order. Making frameIds static and package-visible lets FrameActivity read EditActivity.frameIds without an EditActivity instance. I prefer that over copying the array, which would let the two orders drift apart. It also avoids moving the array to a new holder class for now.

The array's contents and order stay as they are, so existing position-based lookups in the editor keep working. Elsewhere, the manifest probably needs the new activity as launcher. EditState.isChoosingFrame needs setting before the editor opens the grid, and the editor must read "imageUri" and "postion". A test should check that a tapped index maps to the same drawable in both screens.